When the tabs are opened a second time, for example from a notice, the first tab host's back stack is shared with the new one. Back in the older host then acts on the wrong stack. Also, a closed tab screen stays registered in the app's list of current activities. Each host should keep its own stack, and a closed one should be let go.

Today TabHost_FirstTab keeps mIdList as a static field. Every instance shares one id stack, and onCreate only creates it when it is still null. A second SentenceTabMain therefore pushes its ids onto the same list the first host uses. Back in the first host then looks up ids that belong to another LocalActivityManager. The tests work around this by nulling the static in setUp or openTab. I am making mIdList an instance field that onCreate always creates. In this helper, shownChild has to cast the tab1 activity to TabHost_FirstTab rather than the generic ActivityGroup and read tab.mIdList. That leaves the ActivityGroup import unused. The static resets in BrowseTest and SentenceDetailTest go away.

Separately, SentenceTabMain adds itself to DTO.currentActivitis but never removes itself, so a destroyed one lingers in the list. I am adding an onDestroy that removes it. The test should open a second host and check that back in the first one still lands on its own root, SentenceMain. It should also check that after the second host is destroyed it is no longer in DTO.currentActivitis.